When a page hosting this JS bridge is destroyed, it keeps hearing app show/hide events. Its setTimeout and setInterval callbacks can also still fire on the main thread after teardown. Destroying the page should stop all of this so nothing leaks or calls into a dead web view.

Right now `onDestroy` calls `super.onDestroy()` and then fires the `onPageUnloadCallback` through `webView.loadJs`. It does nothing else. The `onAppShowListener` and `onAppHideListener` registered with `AppForegroundManager` stay attached. That probably pins this object, and the web view through it, for the life of the process. Every timer runnable in `runnables` is still queued on `WeDa.getInstance().getMainHandler()`. A pending timeout, or a repeating interval that reposts itself, would keep running JS against a destroyed page.

I'll have `onDestroy` remove both listeners from `AppForegroundManager` and then walk `runnables.values()`, calling `removeCallbacks` on the main handler for each one. I'll do the unload callback first so the page still gets its unload notice. Because I'm iterating the map while runnables may be adding or removing entries, I'm switching `runnables` from `HashMap` to `ConcurrentHashMap`. That avoids a `ConcurrentModificationException` and makes concurrent access safe.

One edge case is a listener that was never registered. Whether `removeListener` tolerates that still needs a check. A test should destroy the page while a timeout and an interval are pending, then confirm that neither fires and that show/hide events no longer reach the destroyed instance.